The fragments cast every `findViewById` result to its view type, such as `(Button)`, `(TextView)` or `(RecyclerView)`. Against the current Android SDK these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, and the app should behave exactly as before.

In `FragmentSend`, `email_btn`, `telegram_btn` and `home_btn` are each assigned from `rootView.findViewById(...)` with an explicit `(Button)` cast. `FragmentAbout`, `FragmentSearch`, `FragmentNewsList` and `FragmentHome` use the same pattern. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. That makes these casts redundant, so lint flags them. I am dropping them everywhere rather than suppressing the warning, because the lookups then stay consistent across fragments.

Inference relies on each result being assigned to a typed field or local, such as `ImageView banner`. A call passed straight into an overloaded method would still need its cast, so I check for that case. Runtime behaviour does not change. The compiler still inserts the checkcast, so a mismatched id fails the same way. The real test is that the project still compiles and each button still gets its click listener.